Fragments that extend AppTitleBarFragment still override getBackgroundResource and setBackgroundResource, each with its own private backing field. The base class now expects a backgroundResource property. LauncherFragment should follow that contract, keep white_fa as its default background, and still compile.

Right now LauncherFragment keeps a private backgroundResource field set to R.color.white_fa. It exposes that field through overridden getBackgroundResource and setBackgroundResource methods, and the setter's parameter carries @ColorRes. The base class now declares backgroundResource as an overridable property, so those accessor overrides probably no longer match anything and the build breaks. The simplest fix is to declare an override var backgroundResource with the same white_fa default. Kotlin then generates the getter and setter. Keeping the private field and forwarding to it would only repeat what the language already provides. With the setter gone, the androidx.annotation.ColorRes import is unused and can be deleted. I'll also reword the KDoc so it no longer names setBackgroundResource.

UpdateAvatarFragment has already had the same conversion. Other subclasses and any Java callers of the old method names still need to be checked. A test should confirm that the fragment starts with R.color.white_fa and that assigning a new value changes what the base class reads.